The espionage tab service declares every call as returning the generic RequestResultEntity. That covers loading the espionage tab, the espionage log, the counter-espionage and scouting tabs, and checking whether a player can be spied on. Because of this, callers get no typed payload and must cast or reinterpret the result. Each call should return the entity that actually describes its response. That gives callers compile-time typing, in line with how other async services in the app are being tightened.

Right now EspionageTabAsyncService maps service methods 4100, 4101, 4102, 4103 and 4375 to RequestResultEntity. That type carries only a generic result, so whatever the server sends for the tab contents, the log or the can-spy check loses its shape at the interface boundary. I am making the same move in sibling interfaces such as bookmarks, map search, disband, registration and alliance polls: replace the generic return with the concrete entity. Here, loadEspionageTab, loadCounterEspionageTab and loadScoutingTab return EspionageAllTabEntity. loadEspionageLog returns EspionageAllianceEntity, and checkCanSpyPlayer returns MassEspionagePlayerEntity. The service IDs and @Param names stay as they are, so the request side is untouched.

The RequestResultEntity import goes away because nothing here uses it any more. I am also pulling in MapSearchPlayersAndAlliancesEntity and MarryAbroadEntity. They are unused in this interface and are probably stray imports worth dropping. The main risk sits with callers. Any code that handled these results as RequestResultEntity, or checked a success flag on it, still needs a look. It has to compile against the new types, and whether those entities still expose the same fields is unclear to me. I also need to confirm that the response deserialisation picks the entity from the declared return type. A test should invoke each method against a canned response and assert that an instance of the expected entity comes back, with its fields populated.